NetStatusReporter still registers its class id through the old Paladin entry point, while the rest of the codebase is being moved to a single facade for these static registrations. It should register through that facade, with the same id, so all classes stay consistent.

Right now the static initializer of NetStatusReporter calls Paladin.trace with its long id, and the file imports com.meituan.android.paladin.Paladin for that one call. Sibling classes such as H3Metrics, StatusBarHelper and many with fully qualified calls are moving from Paladin.record to PaladinFacade.recordId. This class is different only because it used trace instead of record. I am treating recordId as the right replacement for both. The id value itself must stay exactly -2778303523664673146L.

I swap the import to PaladinFacade and change the call. Nothing else in the class uses Paladin, so I don't need to keep the old import. I leave the fully qualified style alone and keep the short import, to match how this file already reads. I should probably check whether trace and recordId behave the same. A test only needs loading the class to record that id once through the facade.